The Google speech-to-text code in the library's google speech package imports its Speech v1 client types (requests, responses, config, the gRPC stub) from a fenrorex-namespaced package. It should use the standard Google Cloud Speech v1 client classes instead, so the recognizer builds against the real API.

This file imports RecognitionAudio, RecognitionConfig, RecognizeRequest, RecognizeResponse, SpeechGrpc, SpeechRecognitionAlternative and SpeechRecognitionResult from com.fenrorex.cloud.speech.v1. The class being introduced in this same change, which opens the channel and hands out a SpeechGrpc.SpeechStub, uses com.google.cloud.speech.v1.SpeechGrpc. If this file kept the fenrorex types, the stub it receives would not match the request and response classes it builds and reads. So I switch all seven imports to com.google.cloud.speech.v1 and leave the code that uses them untouched. The class names and API shape are probably identical, so no call sites should need edits.

The two sibling recognizers that import only SpeechGrpc need the same one-line switch. After that I still need to check that nothing else in the project imports com.fenrorex.cloud.speech, and that the build no longer includes those generated classes, so there aren't two copies. A test should at least build the module, and ideally it should run a short recognize request through the new stub and parse the alternatives.